In the APK list, the per-item flag that says whether an APK is already installed is named "selected". That misleads anyone reading the adapter, since the checkbox uses a separate "checked" flag. Rename it so the code states what it means, with display behaviour unchanged.

ApkItem keeps two booleans, selected and checked. In ApkAppAdapter, isSelected() picks between the alreadyInstalled and unInstalled label strings, while the checkbox reads checked. The adapter even carries a comment explaining that "selected" really drives the installed label. That is a naming problem, not a logic one. "Selected" reads almost the same as "checked" and invites someone to wire it to selection UI. I would rather give the field and its accessors a name that carries the meaning than keep a comment to make up for it. I am renaming to installed, isInstalled() and setInstalled().

This is a pure rename. Each call site of isSelected() and setSelected() has to move over. Besides the adapter, that is probably wherever the item list is built and checked against installed packages, and those still need a look. The adapter comment should shrink to a plain note. A test should confirm that setInstalled(true) still makes the row show the alreadyInstalled text and false shows unInstalled, and that the two flags stay independent.